When more than one filter-and-search panel is created, every panel ends up sharing the handler of whichever panel was built last. Each panel should keep its own filter and search handler, so that filtering and searching in one panel doesn't affect another.

Right now mGlobalFilterAndSearchHandler in FilterAndSearchPanel is a static field. The constructor assigns a new FilterAndSearchHandler to it every time it runs. So building a second panel silently replaces the handler of the first, and the getter on any instance returns the newest one. The existing comment in the constructor even states this. Any panel that registers its child filter and search panels against "its" handler probably ends up wired to someone else's handler after another panel is constructed.

The fix is to make the field an instance field, so each constructor call sets its own handler. I'm not keeping a static lazily-created singleton, because per-panel isolation is the point. I'll update the comment to match. I still need to check whether any code reaches the field statically; that code would no longer compile and would need an instance to call through. A test should build two panels with separate viewers and assert that their getters return distinct handlers, and that the first panel's handler is unchanged after the second is built.